The fragments on our shared BaseFragment don't agree on how they reach the base class. HomeFragment calls viewModel() and binding(). Others call baseViewModel(), baseBinding() or viewBinding(). The lifecycle overrides carry different names too, such as bindPage, bindDataBinding, initListener, setupRecyclerView and observeViewModel. This makes every screen read differently and the base contract hard to follow. I want every fragment to reach its view model and binding the same plain way and to override one agreed set of hooks, with no change in what any screen does.

HomeFragment currently gets its view model and binding through viewModel() and binding() calls. It uses them in observeData to watch timeLines, in onResume to rebuild todayPlans from getPlans, in initView to set up the grid and timeline adapters, and in bindViewModel to hand the view model and click listener to the layout. Some sibling fragments do the same work through other accessor names and other hook names. The root problem is that BaseFragment has no single surface. I'm making it expose binding and viewModel as properties and settle on bindViewModel, initView, initData, observeData and getTitle.

I could keep the old accessors as aliases next to the new properties. That would leave two ways to do everything, so I'm moving every caller over instead. In HomeFragment that means swapping each call for the matching property. In the other fragments it also means renaming their overrides to the agreed hooks, for example setupRecyclerView becomes initView and setupListeners becomes initData. Every body stays as it is. The tick loop in onResume sets a selection flag that I now write as isSelect instead of select. That probably follows a rename on the tick model, and I still need to check it there. The condition "time <= d && d > 0" stays as it is, so at zero nothing is selected, including tick 0.

A rename like this has to reach every subclass at once, or the build breaks on a missing override or a stale accessor. The fragments not covered here still need a look. Tests should confirm that each screen still binds its view model, fills its lists and selects the same ticks as before.